The special accommodations stepper builds its category labels and its limit messages with a different locale-text helper than the other order screens use. Category names should be resolved the same way everywhere in the single-ticket order flow, in the current language, so the stepper labels and the "limit exceeded" messages match the names shown elsewhere.

SpecialAccommodationsStepperGroup calls AppUtils.getDisplayText on category.getCategoryName() in three places. The first builds each StepperItem label. The second fills the category name into the order_single_ticket_select_product_other_needs_limit_exceeded message when a passenger asks for more than getMaxAccomodationsPerPassenger allows. The third joins the names of shared categories with "/". Other screens, such as OrderSelectTicketProduct, are moving from convertLocaleTexts to AppUtils.getLocalizedText. The new AccomodationAdapter already uses getLocalizedText. Keeping a separate helper here would probably leave this stepper resolving names differently, or block removing the old helpers. So I switch all three call sites to getLocalizedText. The surrounding logic stays as it is: the enabled check (stepper != null && stepper.getMax() > 0), the toLowerCase calls and the "/" separator.

I still need to check that getLocalizedText accepts the same type that getCategoryName() returns. I also need to check whether it can return null, because the message code calls toLowerCase on the result and that would throw. Any other callers of getDisplayText have to be found before that helper is retired. A test should pin down that the stepper labels and both message variants contain the localized category name for the active locale, in lowercase in the messages.